In the picture select activity, the three upload paths (video, image/file, audio) store the server response from UploadUtils.uploadFile in a local variable named `xml`. The response is then parsed as JSON and its `success` field is read. The name suggests an XML payload, which is misleading for anyone reading or maintaining the upload handling. I'd like the local naming to describe the value accurately, so the code reads as "the upload result, parsed as JSON". Behaviour, endpoints and message codes must stay exactly as they are.

Each of the three upload runnables calls UploadUtils.uploadFile with an endpoint, a path and a File, and in two cases the handler. The returned string goes into a local called `xml`. The code checks that it is non-null and non-empty, passes it straight to `new JSONObject(...)`, and reads `getBoolean("success")` to decide the message code. The video and audio branches send 200 on success, and the image branch sends 400. Nothing treats the value as XML. The name is just wrong, and it invites someone to think a different parser or format is involved.

The fix is a pure rename of that local to `result` in all three places: the video upload, the image/file upload (which picks the endpoint by `type == 5`), and the audio upload. I considered a more descriptive name like `json` for the raw string. But the video branch already declares a `JSONObject json` right after the check. The image and audio branches declare a `JSONObject json` too, inside the non-empty check. Reusing that name would collide or at least confuse. `result` is neutral, says what the value is (the upload call's return), and clashes with nothing in these blocks as far as I can tell. I still need to confirm no other `result` is in scope around these runnables before settling on it.

There are no edge cases in behaviour. The null/empty guards, the JSON parsing and the try/catch placement stay identical, and only the identifier changes. `deleteFiles(outputPath)` still runs right after the video upload, as before. Each variable is local to its own runnable body, so nothing outside this file refers to it and nothing else has to change.

No new test is strictly needed since semantics don't change. If upload handling has any coverage, it should still show that a response with `"success": true` produces the same message codes (200 for video/audio, 400 for image). Compiling cleanly is the main check that every use of the old name was replaced.